The time summary overview adapter no longer lines up with the view bindings and helpers it uses. It still refers to row views and utility methods under old names (a generic container, a day label, category label/hours lookups), and its date-formatting call passes its arguments in an order that probably no longer matches the helper. The list needs to build again and keep working as it does now. Each day row should show its formatted date, one line per category with its hours, and the tint for non-scheduled days.

Each bind in this adapter resets a recycled row. It hides and empties the hours layout, clears the date text and sets a white background. It then formats the day with the "E, d MMM yyyy" pattern. If categoryNames is null or empty, it stops there and leaves the layout GONE. Otherwise it makes the layout visible and inflates a TimeSummaryDetailBinding for each category, filling categoryName and hoursText from timeSummaryUtil. It tints the row with tabcolor only when isNotScheduledDay is exactly true. None of that behaviour should change. The problem is the names: the row binding now exposes the views as hoursParentLayout and date, and the utility's lookups are getMetricLabel and getMetricValue. Related bindings elsewhere are also moving from one-letter fields such as d and e to root, rootView and breakLayout, and the callers in the day overview fragment move with them.

I could put alias properties on the binding so the old container/dayLabel names keep compiling. That would leave two vocabularies for the same views, and the point of this pass is to make the binding names match the layout. So I rename at the call sites. I also swap the formatDate arguments to pattern first, then date. This probably matches the helper's parameter order, and I still need to confirm that against its signature. If the order is wrong and both parameters accept the values, it may not fail at compile time but only show up at runtime.

A test should bind a row with null categories and check that the layout stays GONE with only the date set. With several categories it should check that exactly that many detail children exist after rebinding a recycled row. It should also pin the tint for true versus null or false, and the exact date string.